In the profile testimonials list, cards sometimes show the wrong styling while scrolling. A card whose profile has no theme image or no theme color can appear with another card's background image, or with text and share-icon colors taken from an earlier themed card. This happens because recycled cards keep whatever was applied to them before. Cards without a theme should always look like the plain default card: the layout's own background, text colors and share-icon tint. That way every testimonial looks the same no matter how far the user has scrolled.

In onBindViewHolder, ProfileTestimonialAdapter applies a profile theme only when it is present. If getProfileTheme() has an image URL, FoodyBuddyApplication loads it as the background of cardBgLayout. If there is a color code, the color is set on testimonialText, buyerNameText and dateText, and the share icon is tinted through ImageViewCompat. Neither branch has an else, so when an item lacks a theme, the view keeps the state left by its last bind. Since RecyclerView reuses holders, themed styling spreads to unthemed items.

I could hardcode default colors and a background resource in the else branches. That would repeat what the item layout already declares, and the two would drift apart. Instead, in the ViewHolder constructor I capture what the inflated view starts with: cardBgLayout.getBackground(), getTextColors() for each of the three TextViews, and ImageViewCompat.getImageTintList(shareIcon). I keep these as fields and restore them in the new else branches. A ColorStateList also keeps pressed or disabled states, which a single int color would lose. The default tint may be null, and passing null to setImageTintList clears the tint, which is the correct reset.

One edge case is the default background drawable. The image loader probably replaces the background instead of changing the original drawable, but I still need to check that loadImageAsBackgroundResource does not mutate it. Another is an image load still in progress for a recycled view: it could finish after I reset the background and overwrite it. Cancelling that load is a separate issue. A test should bind a themed item and then an unthemed item to the same holder. It should assert that the background is the original drawable, the text colors are the original ColorStateLists, and the share tint is back to its initial value.